In the editor's button save action, the entered button label sits in a local called `str`. The name says nothing, so the empty-text check, its comment and the two places that build the button block are harder to follow than they need to be. The local should carry a meaningful name, and saving should behave exactly as it does now.

When saving, the code reads `editButtonViewModel.buttonText.value` into `str` and trims it into `trim`. If the trimmed text is empty, it sets `actionState` to a ShowError with the empty-text message. Otherwise it uses the untrimmed `str` in two places. For a Create param it goes into a new `ButtonBlock` built from `ButtonBlock.Data.Text`. For an Edit param it becomes the `text` of a copy of `params.button`, whose data is cast to Text with an updated url. The comment above the check also says `str` is stored as typed. A bare `str` forces readers to trace it back to see that it is the button label. The trim-only-for-checking rule especially depends on knowing which value is which.

I'll rename it to `buttonText`, which matches the view model property, and update the comment and both builders to match. Only the name changes. `trim`, `value`, the checks and the stored value stay as they are, so no behaviour should change. Existing tests of saving with blank or padded labels should still pass untouched.